Each rating screen (animation, drawing, story, characters, sound) gets its click handled through its own helper class, and these helpers are spread over unrelated packages such as app.ads, app.helpers, app.rating and app.support. Several shared click listeners must import all of them and call them one by one, with identical arguments. This is hard to follow, and adding or moving a rating screen means touching many imports. I want every rating screen's click to go through one entry point kept with the rating activities, so the listeners stop depending on these scattered helpers.

In MainActionClickListener, cases 4, 5, 6 and 8 cast target to the right rating activity, read a static title field that is then not used, and delegate. Each case calls a different class's handleClick: CalificacionHandlerUtil, CalificacionDibujoHandler, CalificacionHistoriaHandler and CalificacionSonidoHandler, all from unrelated packages. Every call passes the same argument shape: the activity, "this$0", the view, "it", and the view again. SecondaryActionClickListener does the same in its cases 4, 5 and 7. DispatchClickListener and ActionClickListener do it through manejarClick on classes with the same names, most of them in other packages. So the coupling is wide, and the class names say nothing about where a handler really lives.

I plan to route every one of these calls to a single CalificacionClicks.select, placed beside the activities in calculo_calificacion and overloaded per activity type. Since every call site already has the same five-argument shape, I keep those arguments exactly as they are. That way the behaviour per screen stays where it is, and only the lookup changes. I could make the activities expose an onClick themselves, but that would touch every activity and its layout wiring. A single static entry point keeps the listeners simple. Case 7 (personajes) in MainActionClickListener is left as it is here and still needs a look. I also need to check whether any other caller still imports the old helper classes before I drop them. Where the helpers are no longer used, I remove their imports from the listeners.

A test should click each rating case in each listener and check that the matching activity reacts exactly as it did before. Overload resolution matters here: each cast must pick the select for its own activity, not a generic one.